Two branches of the event dispatcher cast the incoming event to a type that does not match the event actually routed to them: the new-stack action (kind 1) and the show-bottom-nav action (kind 15). That mismatch can throw a ClassCastException and stop those actions from running. Each branch should accept the event type that is really delivered to it.

In `handle()`, each `kind` runs one branch, and most branches start by casting `event` to a specific class. In case 1 the cast is to `NewStackEvent`, but the branch then only reads `peer.account` and `peer.fragment` and shows `NewStackDialogFragment`. In case 15 the cast is to `ShowBottomNavEvent` before calling `setBottomNavVisibility(0)`. In both branches `castedEvent` is never used, so the cast's only effect is a runtime type check. If the posted event has a different class, that check throws before the real work starts. The event classes these kinds are bound to have probably changed: case 1 now gets a unit-style `UnitEvent`, and case 15 gets `SearchEvent2`, which the home screen fragment now imports in place of `SearchRequestEvent`.

I could drop the casts, but keeping them matches how the other branches are written and still checks which event goes with which branch. So I'll retarget the casts and not remove them. I'll also add the `NoWhenBranchMatchedException` import, which I expect to use elsewhere in this file.

I still need to check the subscription sites that assign kinds 1 and 15, to confirm which event classes they actually deliver. A test should dispatch each of these events and check two things: the new-stack dialog is shown, and the bottom nav visibility is set to 0, with no exception.